The home weather page is out of step with the rest of the app and misbehaves. It still calls helper, ad and formatting methods by names those classes no longer offer. Its hourly chart is written against chart names nobody can read. A page given an address before its views exist touches views that are not there. Switching pages doesn't reliably load the shown page's weather. The mmHg pressure option shows plain hPa, and the radar view is destroyed while still attached. Each page should load its own weather when shown, with correct values and working ads.

Right now the fragment sets up a page through updateAddress, which stores the address and the load flag and then goes straight into the views. It reads the address list, sets the toolbar title and switches between the weather layout and the ad layout. Nothing stops this from running before onCreateView, so an address handed to a page that isn't inflated yet can touch null views. onCreateView never starts a load itself, and setUserVisibleHint only deals with the radar. A page the user swipes to therefore depends on someone else having pushed its address at the right time.

I'll rename the entry point to setAddress and make it always record the address and flag. If rootView is still null it returns right away. onCreateView reads the "Load" argument and calls setAddress only when getUserVisibleHint says the page is on screen. setUserVisibleHint calls it again each time the page becomes visible while resumed. The other option the code suggests is to load every page eagerly when the pager builds it. I'd rather not, because each load can show the loading dialog and may hit the network. Repeated showing should be cheap if setAddress goes through loadCachedWeather, which only fetches when there is no stored entity or it is at least 15 minutes old. That path still needs a check. I also want a small refresh method that runs loadCachedWeather only when the views exist, so the activity can ask the current page to reload under that same rule.

The radar teardown currently calls destroy on the WebView and only then clearCache, while the view is still in radarAddressLayout. I'll stop loading, clear the cache, remove the view from its parent, destroy it and null the field. Nulling means any later radar code must treat a missing WebView as "not loaded" and create a new one. That path needs a look before I trust it.

The hourly chart code uses short, unclear class and method names for the axes, entries, dataset and data object. I'll write it against the chart library's readable API: XAxis, YAxis, Entry, LineDataSet, LineData and ILineDataSet. That covers setDrawGridLines, setAxisMaximum/Minimum, setFillDrawable through ContextCompat, and so on. The behaviour should stay as the comments describe. An existing dataset has its values replaced in place and both the data and the chart are notified; otherwise a styled dataset is built with highlighting off. setChartAxisRange keeps top plus 2 and bottom minus 5, and leaves the axis alone for an empty list.

Other call sites follow their classes. AppUtils now offers convertPressureToMmHg, and using it fixes the mmHg branch, which was printing the plain hPa number with an mmHg label. It also offers getWindDirection, getWeatherIconResource, isNetworkConnected, updateWidgets and translateSummary. AdsHelper.addAdView takes BannerHolder.mainBanner and pageBanner, and the ads check reads AppConfig.showAds. The day label uses DateFormatter.formatTime and the clock uses formatOffsetTime. The click and touch callbacks become handleClick and onTouchAction, so the listener interface and the adapters that call it probably need the same names, and I need to confirm that. The min/max temperatures go to the top text views with a degree sign, and the unit text uses the F and C string resources. The layout needs to carry those ids. The title goes through mainActivity.updateTitle.

A test should pin down a few things. setAddress before onCreateView keeps the address and touches no view. A page created while visible loads once, and becomes visible again loads again. refresh does nothing without views. The mmHg option shows hPa times 0.750062, rounded. The chart axis range and in-place dataset replacement keep working as described above.